The data binding classes for the Mita Vio countdown fragment reference layout and view IDs through a MitaVioResources class. They should use the module's standard generated resource class so that they line up with how the rest of the project resolves resources and builds cleanly.

Today FragmentMitaVioCountdownBinding imports com.zalririx.mitavio.MitaVioResources. Its inflate method passes MitaVioResources.layout.fragment_smart_stop_countdown to ViewDataBinding.inflateInternal. The same pattern shows up across the sibling bindings, including AppResources in the pass and legal document modules. The resources these bindings need are the module's layout and id entries, and those live in the generated R class of the same package. Switching the import to com.zalririx.mitavio.R and referencing R.layout.fragment_smart_stop_countdown keeps the layout name exactly as it is. Only the class that holds the constant changes. I'm not adding an alias or wrapper, because the plain R reference is what the binding framework expects.

The companion Impl class must change with this one, since its sViewsWithIds entries use MitaVioResources.id. The settings bindings, pass bindings and legal document bindings need the same swap. I still need to check whether anything else references MitaVioResources or AppResources before those classes can go away. The existing comment about the cast stays valid, because the layout bound to this type is unchanged. A test should inflate the countdown binding and check that it returns a FragmentMitaVioCountdownBinding whose mapped views resolve.